Several page screens, OrderActivity among them, each declare their own loading-dialog timer field and repeat the same onDestroy cleanup that cancels it. This copy-paste invites drift: a new page screen could easily forget the cancel. Every screen should get this cleanup from one shared place.

Right now OrderActivity declares a package-private CountDownTimer loadingTimer and overrides onDestroy to cancel it before calling super.onDestroy, then ends the billingClient connection if it is ready. The same field and cancel-in-onDestroy block are repeated in OrderSuccessActivity, StoreVipActivity, PaymentInternetBankingActivity, PremiumActivity, StoreActivity, StoreStudyPathActivity and PremiumBuyActivity. They all extend BaseActivity, so the natural home is a protected loadingTimer on BaseActivity plus a BaseActivity.onDestroy that cancels it. I keep the subclasses assigning the same field name so their timer code compiles unchanged.

In OrderActivity I drop the field and the cancel block but keep the override for the billing teardown. Since it calls super.onDestroy first, the timer is now cancelled inside super before endConnection runs. That is the same order as before. Screens with nothing else to clean up lose their override entirely. Any CountDownTimer import left unused should probably be tidied, which still needs a look. A test should destroy a screen with a running timer and check the timer does not fire afterwards.